Several screens (settings, equalizer, sleep timer, main) each pick their own background: light grey with a light theme, otherwise the skin's image. Because the same rule is copied into each screen, changing it means touching every one, and they can drift apart. The rule should live in one place shared by all screens.

Today SettingActivity's onCreate sets the background of setting_root inline. It uses skin.isLightTheme() to choose between new ColorDrawable(0xfff1f1f1) and skin.background. ActivityEqualizer, ActivitySleep and MainActivity's skin-change check carry the same expression. I will move it into a protected helper on BaseActivity, setSkinBackground(View root). It reads MyApplication.instance.skin and applies the same choice, and each screen then calls it with its root view. A static utility would also work. But every one of these screens already extends BaseActivity, so a method there is simpler and needs no extra argument.

One edge case matters. The helper reads the application's current skin rather than the activity's skin field. In MainActivity that field is reassigned to the application skin just before the call, so the result is the same. In the other screens the two should match at onCreate, but that still needs a check. The ColorDrawable import can then leave these activities, and BaseActivity gains it. A check should confirm that each screen still shows grey with a light theme and the skin image otherwise.